When a JSONException rolls back a batch upsert in ModelServices, the method can still report success, because the row id of an insert made before the failure is still in place. Callers should get false for a rolled-back batch. Several query helpers here also leave their cursors open.

In the batch insert, x holds the row id of the last insert. A JSONException skips setTransactionSuccessful, so endTransaction in the finally block rolls everything back. Still, x keeps whatever an earlier insert set. The result check afterwards treats a non-zero x other than -1 as success, so a rolled-back batch can return true. Resetting x to 0 in the catch sends that case down the existing "nothing inserted" path, which returns false. That is simpler than adding a separate flag, and it matches the existing comment's convention. I'll extend the comment to mention the rolled-back batch. The same fix goes into the other model classes' insert methods.

Separately, the expo id lookup, the list builder and the single-document map all return without closing their cursor. I'll close each one before returning. A test should feed a batch whose later entry triggers a JSONException after an earlier insert has succeeded, and assert that false comes back.